In the customer service chat screen, a message the user sends shows up in the conversation and the input box is cleared even when the socket is missing or the send fails. The user believes the message was delivered and loses the text they typed. A failed send should tell the user the connection to customer service is broken, keep their text, and leave the chat list unchanged.

Right now the send method adds the new messageContent to adapter.data when isAddToAdapterAndScroll is set and calls notifyDataSetChanged before it even builds the payload. It then clears etMessageContent and only calls mSocket.send if mSocket is non-null, ignoring the boolean that send returns. So a null socket, or a socket that refuses the message, still produces a message bubble and an empty input. I'll do the send first: if mSocket is null or send returns false, show the "连接客服异常" toast and return early. Only after a successful send do I append to the adapter, notify, and clear the text. That keeps the leave-message branch, which builds a LeaveMessage into the payload, ahead of the send as before.

While here, the close path only sets isUserClose when mSocket is non-null. If the user leaves while the socket is null, the flag stays false, and the listener probably treats a later close or failure as unexpected. Setting isUserClose unconditionally, before the null check, fixes that. A test should cover three cases: a null socket and a send that returns false should both leave the adapter and the input untouched and show the toast, and a successful send should append the message and clear the input.